PaimaiUserItem passes possibly-null user ids along. `uyuyy_2.uyuyu(...)` can return null, and member entries read with `jsonData.get("") as String?` can be null. These go into `userId` and `UserInfoDataProvider.loadUser`. The item should always build with a non-null id, so that loading users does not break on missing data.

Right now the init block assigns `this.userId` straight from `uyuyy_2.uyuyu(...)`, and I read that result as nullable. It then calls `UserInfoDataProvider.loadUser(this.userId)`. The members mapping calls `loadUser(jsonData.get("") as String?, null)`, handing over a nullable id plus an explicit null second argument. The `loadUser` signature probably now takes a single non-null String (that still needs a check in the provider), so both call sites have to supply a real string. I'm choosing to fall back to an empty string with `?:` rather than skip the entry or throw. That keeps the constructor total and maps every entry of the JSON list into the members set.

The edge case is a missing or null id. That now becomes a lookup for "", so I still need to check what `loadUser("")` returns. A test should build a `PaimaiUserItem` from JSON with no user id and with a member entry lacking an id. It should pin down that construction succeeds and that `userId` is "".